Today UniqueIDCreator can only keep the top of its reserved id block under a key in a Settings object. Some callers need to keep that value somewhere else, such as their own persisted state, and they cannot use the creator without faking a settings key. The creator should accept any way of reading and writing that long value. Ids must still resume from the saved top after a restart, and existing users of the Settings-and-key form must see no change.

Right now the creator holds a Settings and a key. On the first call to hand out an id, it reads the top with settings.getLongProperty(key, 0L) and sets current to that value. It then reserves a block by computing top = current + range and writing it back with setLongProperty(key, 0L, top). The same write happens when current reaches or passes top, and again in the branch that resets current to 0. Each write swallows IOException, so a failed save is silently ignored. The only thing the class needs from Settings is one long it can read and write, but that one long is bound to a settings key.

I will add a second constructor that takes a LongConsumer to store the value and a LongSupplier to load it. The settings-based constructor sets those two to null. Two private helpers, load() and store(long), send each read or write either to the functional pair or to the settings key, and the three write sites and the one read site all call them. I prefer this to a Settings adapter or a subclass: a caller would have to build a fake Settings object just to hold one number, and a pair of lambdas is the smallest contract. store still declares IOException so that the settings path keeps its current behaviour. A LongConsumer cannot throw a checked exception, so a storer that fails can only raise an unchecked one, and that will probably pass up through the id call rather than being ignored. A null default of 0L does not apply on the lambda path, so the supplier has to return 0 for a fresh store itself.

Tests should pin down that a loader returning 100 leads to ids starting at 101 and that 100 + range is passed to the storer. They should also check that the storer is called again when a block runs out and when the reset branch fires, and that the settings-key constructor still reads and writes the same key.